The interactors and fragments in the category and product-list screens are being renamed so their names match the screens they serve. ProductListInteractor no longer goes by that name. The generated factory RequestUserGeoFenceStorageSessionFactory still builds ProductListInteractor, so it points at a name that is gone and the dependency graph will not compile. The factory has to build the four-dependency interactor under its current name, so that injection keeps working after the rename.

Today RequestUserGeoFenceStorageSessionFactory implements Factory<ProductListInteractor>. Its static newInstance calls that class's constructor with a RequestFactory, UserService, GeoFenceService and StorageService, in that order, and get() pulls each provider in the same order for every call. As part of the rename, the former ProductListInteractor is now SectionProductsInteractor. Its constructor takes only requestFactory, userService and geoFenceService, with no storage service. So I cannot just follow that class's new name: a four-argument call would not match. A type whose constructor takes all four services in this order is CategoryDetailInteractor. I switch the Factory type parameter, the return types of newInstance and get(), the constructor call, and the doc comments to that type. The provider fields, the argument order and the note that this factory differs from ProductListInteractorImpl's only in the built type all stay the same.

The sibling factory that supplies ProductListInteractorImpl has a comment naming the type this factory builds, so that comment moves to CategoryDetailInteractor as well. Any module or component that binds or requests ProductListInteractor through this factory still needs a look, because it now gets a different type. A test should check three things: get() returns a CategoryDetailInteractor, each call returns a new instance, and newInstance passes the four services into the matching constructor parameters in order.